The desktop contacts screen needs a way to export contacts to a vCard file. The user should pick where to save it in a save dialog, suggested as "contacts.vcf". Clicking export again while the dialog is open must not open a second one. Cancelling should leave the export state as it was. The screen also needs a "new contact" action that opens an empty editor treated as a new entry.

For export I want one helper the screen can call. It runs the file chooser in SAVE mode with the "contacts_export" title and "contacts.vcf" as the suggested name. The call takes a CoroutineScope, so the file needs that import. `scope.launch`, `MutableState` and `Path` must also resolve here, and that still needs a look. A `choosing` MutableState guards re-entry: if a chooser is already up, the call returns at once. I reset that flag in a `finally` around the chooser call, so a dialog that throws cannot leave export blocked forever. Only a non-null path calls `model.exportContacts` and then clears the `exporting` flag. A cancel keeps the export UI open so the user can try again.

For a new contact I build a `DesktopContact` with an empty name. This depends on its default id being fresh and absent from the list, which is how the editor tells new from existing. That default is worth confirming. Small label composables for import, choose-file and preview keep the text keys in one place. Tests should check that a second call while choosing does nothing. A null path should leave `exporting` true and skip export. A throwing chooser should still clear `choosing`. A chosen path should reach `exportContacts`.